When an executor task reports progress with an actual value, such as 50, delivering that report fails with an exception instead of being quietly absorbed. Progress reporting should never break a running task, whatever value is passed. The value is currently unused, so it should simply be dropped without throwing.

In ProgressCallbackAction the progress value is cast to Void? and then never used, as its own comment says. A cast to Void? only works for null. Any real value, such as the Int 50, throws a ClassCastException inside the action while it holds the mutex. The finally block still releases the mutex, but the exception escapes into the callback executor. ExecutorTaskProgressCallback probably hands its notifyProgress calls to this action, so any caller that reports concrete progress hits this.

I could delete the cast, since nothing reads the value. Widening it to Any? is the smaller step: the shadowing val and the comment stay accurate, and every value, including null, passes. I am not adding any real progress handling, because no handler needs the value yet. For the test I build an ExecutorTaskProgressCallback on a QueueExecutor with a fresh Mutex and a BooleanRef, call notifyProgress(50), and drain the queue with runAll. The test should show that running the queued work does not throw on a non-null value. That is exactly the case the old cast rejected.